The image loader's caching and queueing are broken in several ways. Downloaded bitmaps are never found again in the memory cache, so they are fetched or decoded again. Rounded avatars can show up square, or a square image can appear where a rounded one belongs. Images that wait in the queue lose their rounded style. A failed download stops the images queued behind it from ever loading. For scaled images, a URL with a "/" in its last four characters also misses the disk cache. Images should be cached reliably, keep their style, and keep loading after a failure.

The lookups use suffix "1" for scaled images and "0" for the rounded variant, presumably matching another path that also uses "0". But after a download, `onPostExecute` stores the bitmap under the MD5 plus `String.valueOf(isScale)`, which gives "true" or "false". So a downloaded bitmap is never found in the memory cache. I will build the key in the task from the same scheme as the lookups: "2" when `isRound`, otherwise "1" or "0" from `isScale`. Rounded bitmaps move to their own "2" suffix in `getRoundCorner`, both for the lookup and for the `put`, so they can no longer collide with plain "0" entries.

The disk path has the same kind of mismatch. The round method and `onPostExecute` turn "/" in the four-character extension into "-". The scaled lookup does not, so when the URL tail holds a slash it builds a different file name and misses the cache. I will add the same replace there. For queued work, `getRoundCorner` queues a `WillLoadModel` once `loadCount` reaches 3, but it never marks the model as round. When the model is dequeued it is probably loaded as a plain image, so I will set `isRound` on it before adding it. I should check that whatever drains `willLoadList` actually passes that flag on to the task.

In `onPostExecute`, `loadCount` is decremented before the null check, so a failed download frees its slot. Still, the early return skips starting the next queued item, so the queue stalls whenever a download fails. I will call `loadNext()` in that branch. Tests should check four things. A downloaded bitmap is returned from memory on the next call. Round and square requests for the same URL give different bitmaps. A queued round request comes back rounded. A failed download still lets the queued items load.